Many optional filters and context values on the API service interface are declared as non-null strings: school and account type on user search, student and form on the course statistics calls, sort on shelf and store form lists, session ids, ISBN, form id on sentence search, and the reading or posting context headers on several reader calls. Callers that have no value must make one up, often an empty string, which the server may read as a real filter. These should accept "no value" so the parameter is simply not sent. Request-body maps for user updates should also allow null entries.

Right now the service interface types almost every optional query parameter and context header as a plain String. Retrofit treats a null @Query or @Header argument as "leave it out", but Kotlin's non-null types never let a caller pass null, so anyone without a student filter, a sort order, a session id or a reading context has to pass something concrete. The doc comment above the course statistics endpoints says a caller wanting no filter must still pass a value, which is the same problem stated in the interface itself. An empty string is not the same as absence: Retrofit still sends the key with an empty value, and the server probably treats it differently from a missing parameter.

The simplest fix follows what Retrofit already does: make those parameters nullable and let null mean omitted. That covers school and account_type on searchUsers; student and form on getCourseLeaderboard, getCourseStats and getCourseAnnotationStats; sort on getUserShelfFormIds, getUserShelfFormResults, getStoreFooterForms and getShelfFormIds; segmentation on getQuote; form on searchSentences; isbn on lookupForm; session on the reaction, annotation, reply, highlight and watchForm calls; and the context header on batchQuotes, postReaction, postReactionQuick, deleteReaction, getTranslation and getDictionaryEntry. I prefer this to separate overloads without the optional parameter, which would double the surface for each endpoint, and to a sentinel string, which is what makes the current behaviour brittle.

I am deliberately not touching @Path arguments, @Body objects other than the map, or primitives like limit, offset, start, end, steps and prefix. Retrofit rejects a null path value, and the numeric ones already have sensible values at every call. Some header parameters also stay non-null where I believe a context is always available, for example on postQuoteAnnotation, getQuoteHighlights, getSegmentationQuotes, and the header on updateQuoteHighlight, getQuoteAnnotations and watchForm, whose session id becomes nullable while the header does not.

For updateUser, the body widens to Map<String, Any?> so a caller can build an update that clears a field. Whether a null entry reaches the server as an explicit JSON null or disappears depends on the serializer configuration, so that needs a look before anyone relies on it for clearing values. The same widening makes sense for the course update values and the read-aloud ACL map, which feed similar bodies, and for pinned feed items in the feeds state, which can legitimately have no pin.

Beyond the interface, every call site now compiles against wider types, so existing code keeps working, but places that currently pass "" or a placeholder for a missing value should switch to null; otherwise nothing changes at runtime. The stale doc comment on the statistics endpoints also deserves a rewrite since passing a value is no longer required. Other request classes are adjusting their generic result types and named arguments at the same time, and those call sites need to compile together with this.

A test against a mock server should pin down the contract: calling getCourseStats with a null student and form produces a URL without those keys, while a non-null value appears as given; calling postReaction with a null posting context sends no X-Garvira-Reader-Posting-Context header; and an empty string, by contrast, is still sent. A serialization test for updateUser with a null map value should record whichever behaviour the converter actually has, so later changes to the serializer do not silently alter it.